Number expressions in the region configuration, such as a formula combining two dbase columns, can only be evaluated through our own dbase file reader today. The shape and dbf file parsers read rows with the geotools-style reader and look up columns by index, so they cannot use these expressions. I want the same expression syntax to be evaluated once per row for those parsers. A tag naming a column that does not exist should be reported as a configuration error. An empty or non-numeric cell should give NaN for that row only, without breaking the import.

Right now `DbaseNumberFunction` is tied to `DBaseFileReader` from our util io package. The existing constructor resolves every `%tag%` to a `DBaseColumn`, registers a JEP variable for it, and keeps the columns in `jepVariableColumns`. Values are then pulled through `readNumber()`, which throws `IOException`. A formula with no tags at all, like "2*3", is evaluated once into `constantValue`. None of this works for a `DbaseFileReader.Row`, where a cell is read by integer index.

I'm adding a second public constructor next to the old one rather than changing it. It takes the expression, a map from column name to index, the dbase `ConfigFile`, the config `ConfigFile`, and a format string with arguments that describes the entity for error messages. It leaves `dBaseFileReader` and `simpleExpressionColumn` null, `jepVariableColumns` empty and `constantValue` NaN. The translator I pass to `TextUtils.replaceTags` looks each tag up in the map. It records the index in an `IntArrayBuilder` and registers a JEP variable named 'a', 'b' and so on. The indices end up in a new non-final field, `rowColumnIndices`. They come out in tag order, so index i lines up with `jepVariables[i]`. A companion `getNumber(DbaseFileReader.Row)` fills each variable from `row.read(rowColumnIndices[i])` and calls `jep.getValue()`.

Another option is to wrap the row in an adapter that looks like `DBaseFileReader`, or to resolve columns by name on every row. I prefer doing the name-to-index lookup once in the constructor. The parsers already have a column index map, and the per-row work then stays a plain array walk. `DbaseTextFunction` gets the same row form, so the two classes stay in step. The number version doesn't need the ignored-tags list, because an unresolved tag in a formula can't be left as literal text.

Edge cases. If the expression is null, `jep` stays null, `jepVariables` is taken from `NONE`, and `getNumber` returns NaN. If a column is missing, I log a `Config.Error` naming the column, the source and the config file, and set `error`. I skip `parseExpression` in that case, and every row returns NaN. The same happens when `replaceTags` throws or JEP reports a parse error. For cell values, null becomes NaN, and a `Number` is used through `doubleValue()`. Anything else is trimmed and passed to `TextUtils.tryParseDouble` with NaN as the default, so a blank or garbage cell affects only its own row. Any exception from `jep.getValue()` is caught, logged and turned into NaN. A tagless formula is not precomputed in this form; it is simply evaluated on each call, which gives the same result.

All the final fields still have to be assigned on every path, including the early return for a null expression. That is why the assignments come before the null check. Outside this file, `DbaseTextFunction` needs the matching row constructor and `getText`. The shape and dbf parsers need to build the index map and call these new forms; that wiring still needs a look. Imports for `Map`, `IntArrayBuilder` and the libx `DbaseFileReader` are needed here.

A test should cover a two-column expression over rows that mix numeric and text cells, and confirm the tag order maps to the right indices. It should check that blank or unparsable cells give NaN for that row and that the next good row evaluates normally. An unknown column should give NaN for every row and log one config error. A null expression should give NaN, and a constant formula should give its value on every row.